On the coverage details screen, submitting the take-action form with a price that contains no number crashes the app. Such a price should simply not be submitted, leaving the form as it is so the user can correct it.

In `onActionSubmit`, once a `tileId` exists, the presenter calls `view?.hideProgress()`, which, despite its name, shows the loading layout over the form. It then goes on with the submission. Later, the handler that takes `priceStr` runs `filterNumeric(priceStr).toDouble()`. If the filtered text is empty or is not a valid number, that call throws and the app crashes. The input is never checked before this point, which is the root cause.

I plan to validate up front in `onActionSubmit`. The check goes after the `tileId` guard and before `hideProgress`, so a bad price leaves the form untouched and starts no loading state. It runs the same filter plus `toDoubleOrNull()` that the later parse uses, so both places agree on what counts as a number. I will also make the later parse use `toDoubleOrNull()` and return on null, as a backstop if that path is reached another way. That return comes after its own `hideProgress` call, so I still need to check what the view shows then. Tests should cover an empty price and a price with letters only: there should be no crash, no `hideProgress`, and no submission. A normal numeric price should still go through.